Searching on the search screen misses matches when the typed text contains uppercase letters. Typing "Light", for example, never finds an item named "light" or "Light". Search should ignore case, so that users find entries by name or code however they capitalise the query.

The filter loop in Search_AC walks searchResults from the end to the start. For each entry it lowercases getActionName() and getDelayUnit(), then checks whether either contains searchText. The query itself is used exactly as typed. Once searchText holds any uppercase character, it can never be a substring of a fully lowercased string, so only all-lowercase queries ever match. That is the bug.

The fix is to lowercase searchText in the comparison as well, so both sides are normalised the same way. I could lowercase it once before the loop. Calling toLowerCase() inline in both conditions keeps the change local, and the cost is trivial. A test should confirm that mixed-case and uppercase queries match entries whose names or codes differ only in case, and that lowercase queries still behave as before. toLowerCase() with no argument uses the default locale, which probably matters only for unusual locales such as Turkish.